The unlock screen that offers pin, pattern, security question and face unlock has confusing names. Its failure counter is called `patternAttempts`, but wrong passcode entries also increase it, through the passcode listener, and so does a wrong pattern. The instance method that resets face capture is called `startLiveness`, although it is mostly called to retry after a failed check. The sibling app-unlock activity already uses `wrongAttempts` and `restartLiveness`. Please align the naming across both activities and their helper listeners so the code reads consistently and is easier to maintain. Behaviour must not change.

In this activity a single integer, `patternAttempts`, starts at 1. It goes up on each rejected pattern while it is below 5, in both the too-short branch and the mismatch branch. The passcode listener increments it too on `onPasscodeWrong`. Once it reaches 5 or more, `cl_main_forgot` becomes visible. The forgot-password click listener resets it to 1. So it counts wrong attempts across input methods, not only patterns, and the name misleads. The companion `AppUnlockPinPatternQuesFaceActivity` already calls its counter `wrongAttempts`, so I'll rename the field here to match.

The liveness method has the same issue. `startLiveness` clears `capturedBitmap`, `capturedCopy` and the preview image. It runs when the liveness result is not live or the bitmap failed to load, and when the user picks the camera option. There is also a static wrapper, already named `restartLiveness(UnlockPinPatternQuesFaceActivity act)`, that just forwards to it. I'll rename the instance method to `restartLiveness` so the wrapper and the method share a name. Java resolves the static one-argument overload separately from the no-argument instance method, so the wrapper keeps working. In the app-unlock activity the static `onLivenessFailure` becomes `restartLiveness`, and its error and verify callbacks get updated to call it. That activity also gets small local-name cleanups: `pp` becomes `patternInput`, and `mContext` becomes `activity` in `unlockAndFinish`.

I'm keeping these as pure renames. I won't merge the counters or change the threshold, even though the check uses `>= 5` and only increments in the else branch, which means the counter stops at 5. Changing that would be a behaviour change, which is out of scope. Because the field and the static method are public and accessed from other classes, every external reference has to move together: `UnlockForgotClickListener`, `UnlockPasscodeListener`, `AppUnlockErrorCallback` and `AppUnlockVerifyCallback`. Any other caller of `startLiveness` or `onLivenessFailure` in the project still needs a search, because a missed one breaks the build.

The compiler is the main check. A quick manual test should confirm that the forgot option still shows after repeated wrong pattern or passcode entries, and that the counter resets after the dialog is used. It should also confirm that a failed or non-live face capture still clears the preview and retries.